Whenever a tank host reports its inputs, the handler in SourceTanks fails at its first diagnostic log line, so the combined input state is never updated. Nothing after the mask calculation runs. The hex log lines should print the mask, the inverted mask, the adjusted inputs and the combined state as written, and the handler should carry on to merge the new bits and work out the selected type.

The diagnostic lines use "%llx" and "%16llx", which is C printf syntax. Java's Formatter has no "ll" length modifier: it reads the 'l' as a conversion character and throws UnknownFormatConversionException. That fires on the "mask" line, before mask is inverted and before _inputStates is cleared and ORed with adjustedInputStates. The exception probably leaves the listener callback, so _inputStates goes stale and currentSelectedType is never reached. In Java, %x already takes a long directly. So the fix is to drop the "ll" and keep the rest of each pattern, including the width of 16 on the two _inputStates lines. That width pads with spaces, not zeros. I am not removing the logging, because it is there to debug the channel-mask shifting.

One edge case: after the XOR with 0xFFFFFFFFFFFFFFFFL the mask is usually negative. Java's %x prints a negative long as its two's-complement hex, so the inverted mask still reads correctly. Other files may use the same C-style patterns and still need a search. A test should feed input states through this path, for hosts with StartingInput both below and at or above TypeStartingInput. It should check that no exception is thrown and that _inputStates ends up with only this host's bits replaced.